HotPlateRankActivity implements its pull-to-refresh through opaque types, irt_2 and sbl_2, whose meaning is unclear from the code. It should use the SmartRefreshLayout listener and layout API by their real names, like the other rank and quote screens, so readers can see what it does.

Right now the activity implements irt_2 from mfp, keeps a refreshLayout field typed as sbl_2 from ujz, and overrides onRefresh(sbl_2), which simply calls requestRank(). Nothing about those names says that this is a pull-to-refresh callback and layout. The same pair is being replaced with OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout in ETFRankListActivity, RecentStockFragment and WarrantFragment. I'll do the same here so the screens agree and the onRefresh override still matches the interface. A local wrapper or alias would keep the unclear names alive and break from the other files, so I won't add one.

The change is limited to the two imports, the implements clause, the field type and the onRefresh parameter type. The body stays requestRank(). Other parts of this file that use refreshLayout, such as a cast at findViewById or calls like setOnRefreshListener(this), need a look to confirm they also match RefreshLayout. A test should check that pull-to-refresh still reaches requestRank and that the build compiles with @Override.